The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as AppCompatTextView or RecyclerView. These casts are redundant and add noise that makes the binding code harder to read. Lookups should assign the found view straight to its typed local, with behavior unchanged, in every binding class.

In the binding class for the multiple-check feedback fragment, each child view is found with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to AppCompatTextView or RecyclerView before it is null-checked and the code breaks out of missingId. The cast is redundant: the lookup probably infers its return type from the assignment target, so the declared local type is enough. I drop the casts and keep each variable's declared type, the null checks and the missingId flow as they are. The include lookups that call ListItemQuizMediaNewBinding.bind are not part of this cleanup.

The same pattern runs through many binding classes: FragmentMessagesBinding, SearchDialogueCompatBinding, ActivitySalesPerfListBinding, ActivityNewTodoApprovalListBinding, ActivityRecyclerPointsTestBinding, LayoutExpandPointsSystemBinding and more. They should all change together so the style stays consistent. The casts on rootView itself, such as (RelativeLayout) rootView, are different: rootView is a plain View, so those casts are required and stay. No test is needed beyond a clean compile and the existing inflation paths still resolving their views. A view whose layout type doesn't match its field would now fail at the assignment rather than at the cast, which is still a ClassCastException.